Game filters for the matches request can't be fully built today. Once a GameRequestModel exists, its type and id filters can't be changed the way start_ts can. There is also no way to restrict games to those visible in prematch (visible_in_prematch). Callers need both so they can adjust the game filter in place and ask the backend only for prematch-visible games.

Right now GameRequestModel exposes only startTs as a var, as its doc comment says. type and id are vals, so any caller that wants to retarget them has to rebuild the object or call copy(). The surrounding request models are moving to in-place mutation: WhereRequestModel's game, sport, market, event and competition are becoming vars. So I'm making type and id vars too, not adding copy-based helpers, and updating the doc comment to list all three mutable fields. For the prematch filter I'm adding a nullable Boolean property with the key "visible_in_prematch", matching what CompetitionRequestModel gets.

At the same time I'm renaming the Kotlin properties `or` to `$or` and `showType` to show_type_counts. This follows the `$or` naming used in WhereRequestModel and MarketRequestModel. Their SerializedName annotations stay "@or" and "show_type", so the JSON keys don't change, but every Kotlin reference to the old names needs updating. The new field defaults to null, and Gson probably omits it unless null serialization is enabled elsewhere, which still needs a look. A test should serialize a GameRequestModel and check three things: "@or" and "show_type" still appear under those keys, "visible_in_prematch" appears only when set, and reassigned type and id values are the ones emitted.